The town NPC tests for buying, selling and storage assume the bag starts empty: the bought health potion must land in the first cell and the three mana potions in the second. If the role already carries items when these tests run, or the server places purchases elsewhere, the tests fail even though the shop and storage work. I want them to check what the trade really does: the count of each potion goes up by the amount bought, and selling or depositing acts on whichever cell holds that potion. They should pass no matter what the bag held beforehand.

Right now `a_shopBuysOneIntoTheBag` waits for `bagCell(0)` to be a "Bình máu", and `b_shopBuysManyByTheNumberPad` waits for `bagCell(1)` to hold exactly 3 "Bình ma". The sell test then goes to the bag grid and fires on whatever is selected first, expecting cell 0 to be emptied. The storage test presses right once to reach cell 1. So every test hard-codes the layout an empty bag would give. Any item already in the bag shifts the cells. Then the asserts time out, or the sell and deposit act on the wrong item. The fight tests now have to pick the wolf by hand because another player stands in sight, so the shared world probably carries more state than these tests assumed. I would rather not depend on a clean bag at all.

For the buy tests the honest check is a count, not a position. I'll add a `held(title)` helper that adds up `count` over every bag cell whose item has that title. Each buy test records it before buying, then waits for it to grow by 1 or by 3. This holds whether the purchase stacks onto an existing cell or opens a new one, and it does not care which cell the server picks.

The sell and deposit tests do need a concrete cell, because they act through the grid cursor. I'll add `cellOf(title)` to return the matching cell, or -1 if there is none. When several cells match I take the last one, since the potion just bought most likely sits in the last such cell. That is an inference about how the server fills the bag, and it is worth a look if the tests misbehave. Each test captures the cell before entering the grid, then asserts that exact cell afterwards. After a sell that is `bagCell(cell) == null`, with gold still rising. After the deposit the cell's count must drop to 1, and the storage's entry 0 must hold 2.

To get there I need a `toCell(cell)` helper on the `activeMenu` grid. It presses down until `getSelectedRow()` reaches `cell / getColumnCount()`, then presses right until `getSelectedIndex()` reaches the cell, and finally asserts the index matches. Both loops stop after 64 presses, so a grid that refuses to move fails the assertion instead of hanging. The helper assumes the cursor starts at or before the target. That holds after `toBagGrid()`, which probably lands on the first cell. Going by row first and then by column avoids wrapping across rows with right presses.

There are edge cases to keep in mind. If `cellOf` returns -1 because the buy tests did not run first, `toCell(-1)` will not move, and its equality assertion fails at once. That is a clear failure, not a silent sell of something else. The storage test still assumes the "Bình ma" cell holds exactly 3, since typing 9 gets cut to 3 and the final expected count is 1. If an old stack of mana potions merges with the new ones, that assumption breaks. I'm accepting that for now and noting it in the comment. I'll also update the comments so they describe the cell by its potion, not by its position.

The tests should pin down four things. The held count rises by exactly what was bought. The chosen cell empties after a single sell, and gold goes up. The chosen cell drops from 3 to 1 after depositing 2, and storage entry 0 holds a count of 2. The menu text "1.Cần bán" and event code 114 checks stay as they are.